The runtime-permission check is written out twice: once in EditorPermissionManager.check and again in PermissionUtil's request path. Each copy has its own below-Android-6 shortcut and its own loop over the permissions. Both callers should get the list of still-missing permissions from one shared place, so the rule stays the same everywhere and any future fix only has to be made once.

Today check in EditorPermissionManager returns true early when SDK_INT is below 23. Otherwise it collects every permission for which activity.checkSelfPermission does not return PERMISSION_GRANTED, and requests those. PermissionUtil.request repeats the same early return and the same loop, then reports "granted" to its listener when the list is empty. I want one public static helper that returns the missing permissions, and both callers should use it. It takes a Context rather than an Activity, since checkSelfPermission only needs a Context and this lets non-Activity callers use it too. That is why the Context import is needed.

On pre-23 devices the helper returns an empty list instead of short-circuiting. The callers' existing empty-list branches then return true or report "granted" exactly as before, so behaviour doesn't change. I keep the SDK test inside the if condition in the loop, so checkSelfPermission is never called on old APIs. A test should cover a granted permission, a denied one, and an empty permissions array, which should return an empty list.